On the scenic aide screen, tapping a row in the travel-tips list or the notes list sometimes opens the wrong article, or crashes the screen. It happens after the list is reloaded and the reload fails or comes back empty, for example when the network drops and the user switches tabs. The rows from the last good load stay on screen, but a tap no longer maps to them. A tap should always open the article for the row the user sees, whether or not the last reload worked.

Both item click handlers build the LyzxBean from the port's current list. They call mCxtsPort.getmList().get(position), or mZysxPort.getmList().get(position), and take cd_id and cc_id from that entry. The old comment gives the assumption behind this: the adapter shows that same list in the same order. But the adapter only receives a list after a successful, non-empty load. If a reload fails, the port's list is probably null; if it succeeds with no data, the list is empty. In both cases the adapter still shows the earlier rows. The tap position then indexes a null or empty list, or a list the user is not looking at. That throws or opens the wrong article.

The simplest fix is to read the tapped row from the thing the position actually indexes, which is the adapter. I cast mCxtsAdapter.getItem(position) to CxtsBean and mZysxAdapter.getItem(position) to ZysxBean, and import both bean types. I could instead make each failed load clear the adapter, or keep the port's list in step with it. That would throw away rows the user can still read, and the wanted behaviour is to keep them. It would also need every load path to stay in sync forever. Taking the row from the adapter holds no matter how the port is refreshed. It does assume each adapter's getItem returns the bean for that row, and I still need to check that in CxtsAdapter and ZysxAdapter. I also rewrite the comment so it records why the adapter, not the port, is read.

A test should load both lists, cut the network, and switch back to each tab so a reload fails. Then it taps a shown row and checks that the started activity carries the expected cd_id and flag. It needs a wait for the loading dialog to close before each tap.